When a user comments on a moment from the profile screen, and the same happens on the home feed, the posted comment goes to whatever row sits at the index recorded when the comment popup opened. If the list reloads or changes before the comment event arrives, the comment and the bumped count can land on the wrong moment. A posted comment should only ever be shown on the moment it was written for.

Right now the comments tap handler in PersonDataActivity stores `position` in mCommentPosition as it opens CustomEditTextBottomPopup. When the `CommentBean` event arrives, setUpdateItem checks only that it is non-null, then calls setUpdateItemComment and setUpdateItemCommentNum at that index. Nothing ties the index to a moment identity. A refresh or a paging reload in between can shift rows, so the comment and the incremented count are applied to whatever moment now sits there. HomeFragment has the same pattern. I could try to reset the index whenever the list reloads, but every reload path would have to remember to do that. It is simpler to have the comment say which moment it belongs to and check that at apply time.

So I give `CommentBean` a `moments_id` field with a getter and setter. In `MomentsAdapter` I add a `holdsMoment(position, id)` helper that checks the position lies within `getData()` and compares the row's `getId()` with the id using `TextUtils.equals`. The bounds check also covers a stale index on a shorter list. Both subscribers get the extra condition, and their comments change to match. When the ids don't match, the event is dropped. Whoever builds the comment bean before posting the event still needs a look to make sure it fills in `moments_id`; if it doesn't, every comment is silently ignored. A test should cover three cases: a matching id updates the row and its count, a mismatched or out-of-range index leaves the data untouched, and a null id is rejected.